During non-CDB to PDB conversion, the compatible setting is not read correctly from the after-upgrade pfile. As a result, a database left at an old compatible such as 11.2.0 is not raised. The conversion should use the real compatible value written in that file.

`getCompatValue` currently streams `getAllParameters()` from the pfile manager. That method returns entry names, not values. Keeping the names that equal "compatible" and joining them can only give back the word itself, repeated once per match, or an empty string. The version is never seen, so deciding whether compatible needs raising is based on the parameter name. I will switch to `getParameterValue(COMPATIBLE)`. It already returns the first entry's value as written, with quotes kept, or null. I will strip single and double quotes so '11.2.0' becomes 11.2.0. A null will map to an empty string so the COMPAT_VALUE_NOT_SET branch still fires. Because this surfaces an IOException, `getCompatValue` must declare it, and its callers need a look.

After that, `getAllParameters` probably has no callers left. I will confirm this and then delete it, which also drops its log-and-return-empty handling. The test should write an after-upgrade pfile with '11.2.0'. It should then assert that the value stays only when `sameVersion` is true and is raised otherwise.